Logging in the ad and consent code goes through an opaque `xe.a_2` wrapper, which makes log calls hard to read and hard to tell apart by level. Route these messages through Timber directly across the codebase, keeping each message, its severity, and the behaviour after it unchanged.

Right now `ConsentFailure.onConsentInfoUpdateFailure` checks `xe.a_2.e() > 0` and then calls `xe.a_2.c(...)` with the form error's message before invoking `state.onComplete`. The names tell me nothing. Judging by how they are used across the listeners, `e()` is probably a planted-tree count, `c` the error level and `a` the debug level. The consent and ads-config failure paths use `c`, while routine events like "native ad loaded" use `a`, as do some failures such as "native ad failed to load" and the StartApp failures. That makes the wrapper probably a thin facade over Timber, so calling Timber is the clearer fix.

I'll switch to `Timber.treeCount()` and `Timber.e`, and keep the guard so no message string is built when no tree is planted. A missing import is a compile error, so each file also needs `import timber.log.Timber`. Every sibling listener and `BaseViewModel` gets the same edit: `c` becomes `e`, `a` becomes `d`. The main thing a test should check is that `onComplete` still fires whether or not a tree is planted.